A system-client call that returns a boolean, such as collectSpecialpAppStart, always comes back false, even when the service replies true. Reply bodies whose requested type is a primitive should deserialize to their boxed value, so that boolean results reach callers as they were sent.

Today toObject reads the object from the stream and returns clazz.cast(object) only when clazz.isInstance(object) is true. When the caller passes a primitive class like boolean.class, the object read back is always a boxed Boolean. isInstance is false for every primitive class, so the method returns null, and the boolean path probably turns that into false. I resolve the primitive to its wrapper with MethodType.methodType(clazz).wrap().returnType(), which avoids a hand-written primitive-to-wrapper map. I check isInstance against that wrapper and return the object through an unchecked cast to T. clazz.cast cannot be kept, because Class.cast throws for primitive classes. For non-primitive classes the check is the same as before.

The test should call collectSpecialpAppStart against the echo service and assert the result is true. Null or empty bytes still return null.